Tap-to-focus, zoom and white-balance lock on the Camera2 path misbehave. Tapping before the preview session exists can crash. After a tap, focus and exposure keep re-scanning instead of settling. At high maximum zoom levels the crop region can turn inverted. "Lock white balance" switches auto white balance on, and "unlock" switches it off, so the image colour drifts or freezes the wrong way round. Tap-to-focus should run one scan and then settle. Zoom should always produce a valid crop. The lock toggle should freeze and release auto white balance without changing its mode.

Right now `focusAndMetering` runs outside `mCameraLock` and never checks whether `mPreviewRequestBuilder` exists. A tap that arrives before a session has built the request builder therefore dereferences null. The method also writes `CONTROL_AF_TRIGGER_START` and `CONTROL_AE_PRECAPTURE_TRIGGER_START` straight into the preview builder and then calls `innerSessionRequest()`. That call probably installs the builder as the repeating request, so the start triggers ride on every frame. Each frame restarts the AF scan and the precapture sequence, and neither ever converges.

For focus, I want the whole body under `mCameraLock`, returning early when the builder is null, in the same way the zoom path already guards on `mCameraCharacteristics`. The trigger has to go out exactly once. I'll set the regions, modes and START triggers, send them in a single `mCaptureSession.capture(...)`, set both triggers back to IDLE on the builder, and only then call `innerSessionRequest()`. The repeating request keeps the regions and the AUTO modes, so the scan started by the one-shot capture can finish.

I could clear the triggers inside `innerSessionRequest` itself, but other callers of it don't set triggers, and keeping the reset next to the capture is clearer. If `mCaptureSession` is null, I skip the capture but still reset to IDLE, so a stale START never leaks into a later repeating request. A `CameraAccessException` from the capture is only printed, which matches how this class treats other failures. The coordinate mapping stays as it is, with x and y swapped onto the sensor.

For zoom, I'll make the guard also require `mPreviewRequestBuilder`, because the method writes into it. The crop formula `difW / 100 * value` has two faults. First, integer division runs before the multiply, so in the comment's example cropH comes out 580 rather than 585. Second, the step is fixed at one hundredth of the difference. `value` probably runs up to `mZoomMax`, so once `mZoomMax` passes 50 the offset can exceed half the array and the `Rect` turns inverted. Dividing `difW / 2 * value` by `Math.max(mZoomMax, 50)` keeps the same step up to 50 and shrinks it above, so each side's offset stays below half the array. I'll update the worked example in the comment to (780,584)-(3220,2416).

For white balance, the lock branch currently sets `CONTROL_AWB_MODE_AUTO` and the unlock branch sets `CONTROL_AWB_MODE_OFF`, which is inverted. Turning AWB off is also not a lock, since it leaves colour in an unspecified manual state. `CONTROL_AWB_LOCK` true or false is the right control. It freezes the current estimate and leaves the AWB mode alone.

Related work elsewhere fits here: the GL renderers stop drawing when init failed, and `EglCore` now actually throws. None of that touches this file, though. A test should check several things. A focus call before any session must return without throwing. After a tap, exactly one capture should carry the START triggers, and the repeating request should carry IDLE, with the regions still set. Zoom at `value == mZoomMax` for some `mZoomMax` above 50 should give a non-empty rect inside the active array. For `mZoomMax` at or below 50, the crop should match the worked example. Finally, the AWB lock toggle should flip only `CONTROL_AWB_LOCK`.